The NeoForge entry point for the dialogue mod no longer fits the rest of the codebase. The shared code and the other NeoForge classes, such as the network helper, now name Minecraft types in the class_NNNN form. This file still uses the readable names (ServerPlayer, Player, InteractionResult), so its calls into the shared dialogue code no longer line up. The file should use the same naming as the rest of the project and keep its behaviour exactly as it is. That covers the choice packet, known speakers, entity interaction, logout and death handling.

Today RpgDialogueNeoForge imports ServerPlayer, Player and InteractionResult and uses them in six places. The close-dialogue payload handler checks that the sender is a ServerPlayer before calling DialogueManager.close. The entity-interact handler compares the result with InteractionResult.PASS and cancels the event on anything else. The logout and death handlers pattern-match the entity as a ServerPlayer. The speaker-sync handler reaches the server through getPlayerList().getServer(). The NeoForge network helper now takes class_3222 and class_8710, and the shared code, such as the fantasticore rite and eye classes, uses names like class_1269 and class_3222. So the signatures this file calls into probably expect the class_ form, and it needs the same naming to line up.

I will change names only. The class_NNNN names are unclear to read, but they are what the project now uses. ServerPlayer becomes class_3222, Player becomes class_1657, and InteractionResult becomes class_1269. PASS becomes class_1269.field_5811, and the player list's getServer becomes method_14561. The NeoForge types stay untouched: the event classes, IEventBus, ModContainer, Dist and the ctx.player() accessor. They are not Minecraft classes. I could wrap the Minecraft types behind helpers to hide the naming, but that would add a layer for no gain while the rest of the project uses these names directly.

The risk is picking the wrong name for a member. If field_5811 is not PASS, every interaction gets cancelled. If method_14561 does not return the server, sendToAll gets the wrong argument. I will check both against how other code in the project uses them. Any other file in the NeoForge module still on the readable names needs the same treatment and still needs a look. A test should confirm the following. A PASS result leaves the interact event uncancelled, and any other result cancels it and sets that result. Logout calls both DialogueManager.abandon and MurmurManager.forget. Death abandons dialogue only for players. The choice payload reaches DialogueManager.close only from a server player. And the module should compile against the shared code.